The level loader keeps the object data from map layers 6 and 7 in two arrays named for pickups and hazards. That is not what the data is. Layer 6 rows go to the sprite loading code as actor spawns. Layer 7 rows become map props such as the stage items that are hidden once used. The misleading names lead readers to look for pickup and damage logic that does not exist. These fields, and the call that consumes them, should have names that match their real roles. Behaviour should not change.

Right now the loader allocates `pickups` for layer 6 and `hazards` for layer 7, each as `new int[objCount][5]`. It fills columns 0 to 3 with pictureId, transform, x and y. Column 4 gets `type`: layer 7 stores it every time, but layer 6 stores it only when it is non-zero. `releaseResources` nulls both fields. Elsewhere, the dialog loading sequence passes `hero.pickups` to `gameLevel.loadSprites` and `hero.hazards` to `mapObjects.spawnMonsters`. `spawnMonsters` actually turns rows into prop types 37, 13 and 9, which are props and not monsters. All three names describe something other than what the data does.

I'll rename the fields to `actorSpawns` (layer 6) and `propSpawns` (layer 7), following the consumers. I'll also rename `spawnMonsters` to `spawnProps` and update its doc comments in MapObjects to match. I'm not adding a wrapper class or changing the array layout. That would go beyond a naming fix and could disturb the column indexing that `spawnProps` relies on.

Every read and write has to move with the rename: allocation, filling, the release path and both call sites in DialogScreen. The conditional write of column 4 for layer 6 and the unconditional one for layer 7 must stay exactly as they are. The per-column comments ("hardness", "id") are left untouched.

There is nothing new to test beyond compiling. A level load should still spawn the same props and sprites as before, and used items 9 and 13 should stay hidden when a stage is rebuilt. Any other references to the old names still need a project-wide search.